The push-message handler that records new draw results and shows the draw notification uses local names that are hard to read. There is a member-style "m" prefix on a plain local, a snake_case retry limit, an abbreviated date variable, and two numbered "content" strings that are really the labels for the user's numbers and the bonus number. The same kind of unclear naming shows up in several fragments. I want these names made descriptive and consistent with ordinary Java style, so the code reads clearly. Message handling, retries and notification text must behave exactly as they do now.

Today onMessageReceived pulls the payload map into a local called mData. The prefix reads like a field, which it is not. Only messages that carry a "jsonMessage" entry are passed on to handleJsonMessage, with the application context. Inside handleJsonMessage the retry bound is max_db_attempts, set to 5. That is the only snake_case local in the method. The formatted draw date is drwDate. The two strings built for the notification body are notificationContent0 and notificationContent1. The first is the first word of userChosenNumbersTitle, and the second is bonusNumber with carriage returns and newlines turned into spaces. Nothing is broken here. The names just make a reader work harder than they need to, especially in the MessageFormat call, where {3} and {4} are fed from variables whose names say nothing about what they hold.

The fix is pure renaming. mData becomes data, max_db_attempts becomes maxDbAttempts, drwDate becomes drawDate, and the two numbered strings become numbersLabel and bonusLabel, which match what the comment above them already calls them. I also update the comment on the retry loop that names the limit, so it still points at a real identifier. I considered lifting the retry limit to a constant or folding the label building into a helper. But that would change the structure of a method I only want to make readable, so I keep every expression and its order as it is. The fragments get the same kind of treatment: networkHelper becomes networkChecker, pricesTask becomes loadTask, dataHelper and ur become statsTable and newQuery, popupPms becomes popupParams, and ds becomes screenState.

The risk in a rename is collision or shadowing. Before I use data as a local in onMessageReceived, I still need to check that the service or its superclass has no field by that name that later code expects to reach. Similarly, drawDate must not clash with anything else in scope in the try block. I must keep the argument order of MessageFormat.format unchanged: the joined numbers without their leading character, the bonus number, the title, then the two labels. Otherwise the placeholders would shift.

Because the identifiers are all locals or private members, nothing outside each file should need to follow. Any comment or log text that quotes an old name should be updated alongside, so it does not mislead. A project-wide search for the old names is worth doing before calling it finished.

Tests should pin down that behaviour is identical. A message without "jsonMessage" does nothing. A valid draw payload, with stats enabled, produces a notification whose body is the title, then the first word of the numbers label with the numbers, then the bonus label with line breaks replaced by spaces and the bonus number. The database work runs at most five passes when SQLiteException keeps occurring, and it stops after the first pass that completes without one.